AdLoadListener is written against cryptic single-letter types and callbacks, such as extending c_2 and overriding w and G, so nobody can tell which ad events it handles. It should be expressed with the named Google Mobile Ads listener API, matching the other ad classes, so its behaviour stays the same but readable.

Today AdLoadListener extends c.e.b.c.a.c_2 and overrides two methods. w takes an n and logs its field b under "onAdFailedToLoad". G logs "onAdLoaded". The log text and the loadAdError parameter name are the only clues to what each callback means. The constructor takes a start_screen and ignores it. The other ad classes are moving to AdListener, AdRequest and InterstitialAd, so this class has to move too, or its parent type and method names will no longer line up.

I'll extend AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad. The failure callback takes a LoadAdError and logs its message. AdsInitializer and GoogleAdFailedListener override the int-code overload of onAdFailedToLoad, so I need to pick the LoadAdError one here on purpose. If the signature is wrong, @Override will catch it at compile time. The "r---" tag and the log strings stay the same, and the unused constructor parameter stays as it is. A test should check that a failed load logs the error message and a successful load logs "onAdLoaded".